The car history screen shows nothing. The list of past vehicle inspections stays blank even when there is history for the policy. Users need to see that history. The list should show its entries in a normal vertical scrolling layout.

In onCreate, CarHistoryActivity binds its views with ButterKnife, including the RecyclerView field recycler. It reads the policy id and the vehicle inspection from the intent. It never gives recycler a layout manager. Without one, a RecyclerView cannot measure or place any children, so it draws nothing, even after an adapter is set and filled. It probably logs a warning that no layout manager is attached and skips layout. That explains the empty screen.

The fix is to give recycler a LinearLayoutManager right after ButterKnife.bind, before any adapter or data arrives. That way the first layout pass already has one. I could set it in the layout XML with the layoutManager attribute instead. Doing it in code next to the bind keeps it visible where the view is wired up, and vertical orientation is the default, which suits a history list. A test should check that, once data loads, the recycler has a layout manager and shows one row per history entry.